The ExtraSerializable helpers use unclear local names: the close helper's parameter is "closea", and the directory built in createFile is called "temp", which suggests a scratch file rather than the "fmxosPlatform" folder. The names should say what they hold so the code reads plainly. Behaviour must stay exactly the same.

Right now close(Closeable) takes a parameter named closea. It returns early on null, calls close(), and logs any exception under "FxPlayer". createFile() builds a File called temp under context.getFilesDir() with the name "fmxosPlatform". It runs mkdirs() on it if it doesn't exist, then returns the CONF_FILE entry inside it. The logic is fine, but the names mislead. "closea" looks truncated, and "temp" hides that this is the persistent parent directory, which the doc comment says is created on demand so that get and put can run in either order.

I'll rename the parameter to closeable and the local to dir. These are purely local renames, so no callers or signatures change, and nothing else in this class has to move. The same cleanup of single-letter and vague names is going through other classes alongside this one, so this fits that pass. No new test is needed. Existing behaviour should stay the same: a null closeable is a no-op, and createFile still creates the directory and points at CONF_FILE inside it.